When an XML node's name matches one of this marshaller's known attributes, a failure while reading that node's value is quietly swallowed. The node then goes to the superclass as if it were unknown, which hides the real error. Such failures should surface to the caller. Only names that are truly unrecognized should fall through to the parent.

Right now the unmarshalling method calls Attributes.valueOf on the node name inside a try and catches IllegalArgumentException so that unknown names go to the superclass. The same catch also wraps the whole switch. Any IllegalArgumentException thrown while converting a known attribute is lost, for example from _type.fromXml or a setter on value. After that, result stays false and the node goes to the parent, which probably misreports it or fails in a confusing way.

I keep the current structure and move the attribute variable out of the try, starting as null. In the catch I rethrow when the variable is non-null, because that means valueOf succeeded and the failure came from handling the value. Narrowing the try to just valueOf would work too, but keeping the switch where it is leaves the diff small and matches the sibling marshallers I'm changing the same way. A test should show that an unknown node name still reaches the superclass, and that a known name whose value conversion throws IllegalArgumentException makes that exception reach the caller.